Element positions and sizes are kept in page pixels, so a saved album depends on the screen resolution and the size shown under a selected element is a raw pixel count. The model should hold places and sizes in millimetres and convert to page pixels only for drawing and editing, with sizes shown in the unit chosen in the preferences. Image layers must follow the model: the editor still works in pixels, a photo's own size is known in pixels, and copying a layer must not change its geometry. The layer's opacity should also be respected when the photo is drawn.

Right now ImageElement treats posX, posY, width and height as page pixels. getBounds2 rounds them straight into a Rectangle, computeDisplayRect returns the automatic offset unchanged, and naturalSize mixes pdfWidth and pdfHeight, the photo's size in pixels, with the frame's size as if both used one unit. The base classes are moving to mm: LayoutElement gains toPx, toMm and pagePx, getLocation and the pixel width and height getters convert, and the HandledElement constructor now takes pixels and stores mm. FrameElement's constructor takes mm directly. The image layer has to match, or every photo is placed and scaled by the mm-to-pixel factor.

Inside the class I keep working in mm and convert only where an int Point or Rectangle leaves it. naturalSize turns pdfWidth and pdfHeight into mm with toMm, so autoSize and the frame's size compare like with like. computeDisplayRect still computes x and y in mm, top-left, top-right or centred, and converts them with toPx before rounding and adding dx and dy, which are already pixels. getBounds2 converts each field in position mode 2 and the automatic size otherwise; I compute autoSize once at the top instead of in both branches. Because the editor hands back pixel rectangles, I add a setBounds(Rectangle) taking page pixels and storing mm, so getBounds2 and the setter form a symmetric pair. Converting at the edges this way, and not letting callers do it, keeps the rule stated in the LayoutElement comment: doubles in mm, int Points and Rectangles in pixels.

duplicate currently passes posX, posY, width and height to the constructor. With the constructor now converting pixels to mm, that would convert mm values again. Since copyFrom overwrites the fields anyway, I build the copy with zeros and let copyFrom set them, which avoids any double conversion.

Two clean-ups come along. PhotoState keeps a status field that only setStatus and clear write; the only effect that counts is resetting imageCache when the status is 1. I want to drop the field and getStatus, but I still need to check that nothing else calls getStatus. The getBaseElement override returning parent probably duplicates what the base class already does. I should confirm that before removing it, because naturalSize and the view transform depend on it. For opacity, AlphaComposite moves out of FrameElement and into LayoutElement, so I call a shared applyOpacity on the graphics context before translating and clipping. The early return just above, for the case with nothing to paint, still disposes g without it.

Edge cases: pdfWidth or pdfHeight of 0 still falls back to the frame's size, and a non-positive result still becomes 1, now in mm. In position mode 2 a width or height of 0 still means the automatic size. Rounding matters: a pixel rectangle set through setBounds must come back as the same rectangle from getBounds2, and the base class's pagePx already exists for that kind of round trip.

A test should cover four things. First, setBounds then getBounds2 in position mode 2 returns the same Rectangle. Second, duplicate keeps posX, posY, width and height exactly. Third, a layer whose photo is pdfWidth by pdfHeight pixels reports that size back in pixels. Fourth, the centred position is half the mm difference, converted to pixels. Callers that set layer geometry from pixel values still need a look, so they go through the new setter.